The shared deferred-action runnable in androidx.profileinstaller is named `e`, and its fields are `a`, `b_3` and `c`. Call sites in the launcher, favorites database, all-apps view, wallpaper controller and tests are hard to read. Give the class and its fields descriptive names so that callers show what they are building.

Today the class `e` takes a kind code, a target and an argument. Its run() switches on the kind and casts target and argument to whatever that case expects. Callers write things like `new e(2, this, components)` or `new e(RECORD_LAUNCH, this, component)`, which says nothing about what they build. The fields `a`, `b_3` and `c` are just as opaque, and run() copies two of them into locals only to give them readable names. I am renaming the class to DeferredAction and the fields to kind, target and argument. With those field names, run() can read them directly and the local copies can go. The second constructor, which always builds case 8, gets the same names.

This is a pure rename, so the switch cases and the default branch, which records a favorites launch, keep their behaviour. Every importer of the old class has to move to the new name. That includes LauncherTest, which builds a case-3 action on a RecyclerView and checks that exactly one item decoration is added. The related helper `a_2` is being renamed to FavoritesTask in the same spirit. Other references probably exist elsewhere and still need a sweep. The existing test should pass unchanged apart from the class name.